When a picture in a chat is tapped, the media viewer opens only inside the main content area. The chat header and the message input bar stay visible around it and still take taps. The viewer should cover the whole chat screen, header and input bar included, and it should receive the touches there. Otherwise the user can type or attach things while viewing media.

At present ChatAdapter opens MediaViewerFragment through the fragment's child fragment manager by replacing R.id.main_fragment_holder. That holder sits below the action bar and above edt_body and ivAttach, so the viewer only fills the middle of the chat. The existing test in ChatMediaDownloadTest pins that exact behaviour: it checks that the viewer's parent has the id main_fragment_holder. I plan to switch both replace calls in ChatAdapter to R.id.full_screen_content. That is probably a container in the compose layout that spans the whole screen and is drawn above the header and input bar, but I still need to confirm its placement and z-order in the layout. I also need to update the comment above closeQuickConversation. The back stack entry and the tag stay the same, so pressing back still closes the viewer.

The test should assert the visible result, not which container id holds the viewer. After the tap I wait until the viewer's view has a width greater than zero, so the layout is done. I take the viewer's parent fragment as ComposeFragment and get the viewer's global visible rect. Then I assert that actionBar, edt_body and ivAttach each have a visible rect that the viewer's rect fully contains. This check still holds if the container is renamed. The R and assertEquals imports are no longer used and go away. Back press closing the viewer stays checked.